The UI tests use a shared helper called `row(view, text)` to find the list row that shows a given piece of text. Many assertions use it to check that a row is present or absent. The name doesn't say what the helper matches on, and it sits next to `tapRow`, `find` and `tap`, so readers have to look up what it does. Other helpers have similar vagueness, such as `popupItem`, which actually clicks a popup entry.

We want helper names that say what they do, used the same way in every screen test suite. Test behaviour must not change.

This test class calls `row(decorView, text)` throughout. It is used on the expert's discussion tabs, on the admin's invited list, to pick a doctor row ("王申请") on the apply screen, and on the case-share lists. The helper returns a row View, or null when no row shows the text. That is why the code can pair `assertNotNull` and `assertNull` on the same call, and why `id(shared, "doctor_name_tv")` can search inside the result.

The problem is readability, not behaviour. `row` reads like a noun, or like a lookup by index. Nothing in the name says the match is on displayed text. It is also easy to confuse with `tapRow(activity, text)`, which acts on a row instead of returning it. I'll rename it to `rowWithText`, so the call site says both what comes back and how it is found.

I could add a new name and keep `row` as an alias. I won't, because that leaves two spellings for one lookup, and the suites would drift between them. Instead I'll rename the helper where it is defined, probably in a shared base that `CollabScreens` and the other screen bases draw on, and update every caller in the same pass. In this class that means every `row(` call becomes `rowWithText(` with the same arguments. Nothing else here needs to change. The helper still needs a check that it has no other callers left, including inside `waitFor` lambdas like the one in the follow-up tests.

The same cleanup reaches other vague helpers in sibling suites. `popupItem` becomes `clickPopupItem`, so the name says it clicks. `open(Activity.class)` gives way to an explicit `launch(Activity.class, null)`, which makes the missing intent visible at the call site. None of those touch this class.

Because the change is a pure rename, the existing tests are the check. Every presence and absence assertion in this class should pass exactly as before. The `assertNull` cases matter most, for example "刘强" after switching to the "I started it" tab, and the applicant not seeing the share on the received side. If the renamed helper had quietly changed its matching, those would start failing or start passing wrongly. A clean compile across all suites confirms that no old name is still in use.